This use case no longer builds against the filter use-case interface and the models it depends on. The interface now calls its members observeHistory, setScope and a read-only month property. The default month selector, the selected month on a filter and the paging field on the repository result have also been renamed. The class should conform to those shared contracts again so the project compiles. Loading, filtering, retrying and the default current month must behave exactly as they do today.

The class builds a history flow in invoke. It merges filterState with retrySignal, which is a retry mapped to the current filter value. It switches to repository.observeConsumption for each filter and caches the paging data in the caller's scope. retry launches an emit on the signal. getMonth returns currentMonth, which is captured once from dateTimeManager at construction. The initial filter is MonthSelector.DefaultMonth(getMonth()). The surrounding contracts have moved on. PrivorioFilterUseCase now declares observeHistory, setScope and a month property. MonthSelector's default variant is Default, a filter exposes selectedMonth, and the consumption result exposes pagination. So the overrides and accesses named above point at names that no longer exist.

I only rename to match. I keep the behaviour, so the flatMapLatest cancellation, the dropped year and the null month are all unchanged. It is unclear why the retry entry point is now called setScope when it still emits a retry signal. The interface dictates that name, so I follow it rather than invent a separate method. month becomes a getter over currentMonth, not a stored copy. The ordering constraint stays: filterState's initializer reads month, and month reads currentMonth, so currentMonth must still be declared first. I update the KDoc so it refers to month and not getMonth(). The lack of replay on retrySignal stays as documented.

Callers of the old names in other modules probably still need a look, but nothing else in this class depends on them. A test should pin three things. First, the initial filter is the default selector carrying the current month. Second, observeHistory first emits a loading state and then data built from pagination, passing selectedMonth's month number. Third, calling setScope while the flow is collected triggers a reload with the current filter.